The variant 1 path of the playlist item binding is typed around DependencyLookup for progressBar and playlistItem. The screens that use this layout, such as the profile edit fragment, treat those fields as button holders and read their secondary and tertiary members. Sister bindings like the settings form already use AppTaskHolder for the same role. The binding should accept and document AppTaskHolder there, so callers can cast consistently and the code compiles against the holder type they actually use.

Right now the variant 1 constructor of PlaylistDescriptiveItemBinding takes DependencyLookup for both progressBar and playlistItem, and the Javadoc on those Object fields says they hold a DependencyLookup under variant 1. Callers, though, are moving to cast these fields to AppTaskHolder and reach into secondary and tertiary to set visibility, background and button text. The settings form binding is also switching its button slots to AppTaskHolder. A binding that stores DependencyLookup while callers cast to AppTaskHolder would compile but fail at the first cast. So the variant 1 parameter types need to become AppTaskHolder, and the comments have to say the same thing so nobody casts to the wrong type.

I am keeping the fields typed as Object, not narrowing them. Variant 0 still stores a CircularProgressBar in progressBar and a CardView in playlistItem, so one shared field type cannot work. Callers have to check the variant before casting, and the progressBar comment keeps saying that. The parameter order stays exactly as it is, because arguments bind by position and the order differs from variant 0. Every call site that builds variant 1 probably needs a look to make sure it now passes AppTaskHolder instances. A test should build variant 1 and confirm that progressBar and playlistItem cast cleanly to AppTaskHolder, with working secondary and tertiary views.